The domain model classes route their constructor null checks and field equality through `okio.Okio`, an I/O library that has no business in plain value types. These models should use Kotlin's own runtime helpers, so the domain layer no longer depends on okio for basic checks.

`SubscriptionAdvantageModel` imports `okio.Okio` and uses it twice. The constructor calls `Okio.checkNotNullParameter(advantage, "advantage")`, and `equals` compares `advantage` with `Okio.areEqual` after the id check. Neither call has anything to do with I/O. These are the same helpers that `kotlin.jvm.internal.Intrinsics` provides, and okio has no reason to supply them to a domain model. The fix is to import `Intrinsics` and call its `checkNotNullParameter` and `areEqual` with the same arguments. That keeps the message text "advantage" and the equality logic the same. I could swap in `Objects.equals` or a hand-written null check, but `Intrinsics` keeps the exact semantics and matches the `@NotNull` annotations.

The sibling models need the same swap: `TagModel`, `UserpicModel`, `CountryModel` and the others. Some of them also call an odd `RendererCapabilities$_CC.m` helper in `hashCode` or `toString`, and those should become inline arithmetic or `StringBuilder` calls. That work doesn't touch this class, which has no such call. A test should confirm three things: a null `advantage` still throws, equal id and text compare equal, and a different text with the same id compares unequal.